The module_mine binding classes do not agree on how they look up child views. DialogOrderSelectBinding imports a ViewFinder helper from `y1`. Sibling bindings import one from `views`, and another imports one from `binding`. These are unclearly named local packages, and every binding is doing the same job. The lookups should use the standard AndroidX view binding library, which binding classes normally rely on. That removes the scattered helpers and keeps the bindings consistent. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same named error.

Right now DialogOrderSelectBinding's bind method runs inside a labelled block, missingId. For each required id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The ids are img_close, tv_confirm, tv_end_time, tv_order_time, tv_reset, tv_start_time, tv_store, tv_store_text and tv_title. So the last id assigned is the one the error reports. ViewFinder comes from `y1`. The sibling bindings import it from `views` and `binding` instead. Three packages supplying the same lookup is the actual problem. It is unclear what `y1` is, and I don't want this binding depending on it.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library ships for exactly this loop: it searches the root's descendants for the id and returns null when nothing matches. A different option would be to merge the three ViewFinder copies into one shared class. That would still leave a project-specific helper in place of the library one, so I'm not doing it. In this file I keep the explicit casts, because the existing comment explains them: a view of the wrong type under a valid id throws ClassCastException instead of producing the named missing-id error. Some other bindings assign the result without a cast. That probably means their ViewFinder was declared generic. The library method is generic too, so both forms should compile, but I still need to confirm that against the library version the module depends on.

Changing the import and the call sites is all that's needed in this file. The order of lookups, the null checks and the error path stay as they are. The same edit goes into DialogTimeSelectBinding, DialogReplenishSelectBinding, ItemReplenishStoresBinding and any other binding that uses ViewFinder. After that I should check whether anything still references the `y1`, `views` or `binding` ViewFinder classes before deleting them. I also need to confirm that the module's build includes the viewbinding artifact.

A test should inflate dialog_order_select and check that bind returns every field non-null. It should also inflate a layout missing one of these ids, for example tv_store, and check that the exception names that id. Lookups after the missing one never run, so it is the only one named. Finally, a layout with a plain TextView where a BLTextView is expected should still throw ClassCastException.